The POS verification task cannot work against the JSON library the project builds with. It reads the server reply through single-letter methods on the JSON array and object whose meaning is unclear, and these do not match the standard JSON calls the project relies on. Its check of the "strManageAgentsCircles" setting also differs from how the sibling verification tasks ask the activation facade. The task should read the reply with ordinary JSON lookups and check that setting the same way as the other tasks. It must keep the same fields, labels and agent/uid behaviour, so verification builds and behaves consistently.

Right now, when verification succeeds, the task parses the body as a JSON array and takes the first element with `c(0)`. It pulls `posCode`, `posAadhaarNumber`, `posAckId`, `posPoa`, `posName` and `posAgentName` with `e(...)`. It tests for optional `agentId` and `uid` with `f(...)`. It builds the details object for `PosDetailsHolder` with `a(...)`. These names are unclear, and they are not the standard org.json API. From how they are used, they clearly mean fetching an element by index, reading a string, testing whether a key is present, and putting a value. So I map them one for one onto `getJSONObject`, `getString`, `has` and `put`. The retailer, submit-retailer and SIM-availability tasks need the same mapping, so all the reply parsing reads the same way.

The circle-management check calls `activationFacade.isConfigEnabled("strManageAgentsCircles")`. The sibling tasks call other differently named methods for that same key. I will switch it to `hasValue`, which the other tasks use on their facades. I still need to confirm that the activation facade really offers `hasValue` and that it means "this setting is on" and not merely "a value exists". If it means the latter, turning the flag off would stop working. Apart from that, the nesting stays as it is. An agent record is saved only when the flag check passes, `agentId` is non-empty, and `agentFacade.hasAgent(agentAadhaarNo)` holds.

I am not changing what happens in the edge cases. The six POS fields are still read without a presence check. With `getString`, a missing key throws `JSONException`, and the surrounding try block has to handle it as before. I will check that its catch covers that exception type. `agentId` and `uid` stay behind `has`, so when they are absent `agentId` stays empty and the stored uid is left alone. A JSON null under `uid` comes back from `getString` as the text "null". The existing unknown-uid check already looks at that literal. The `(Object)` casts on `put` are harmless and pick the `put(String, Object)` overload, so I leave them. The label keys such as "Pos Code" and "Aadhar acknowledgment id" must keep their exact spellings, because readers of `PosDetailsHolder` depend on them.

A test should feed a one-element reply array and check what `PosDetailsHolder` receives: all six labelled entries carrying the matching values. It should also check these cases:
- With `agentId` missing, or the circle setting off, `saveAgentRecord` is not called.
- With `uid` present, it is saved to secure preferences and to `customerData`.
- With a required POS field missing, the task takes the error path and does not populate the holder.